When a second banner is pushed below the headline strip, it is placed 80 dp plus a top offset taken from a layout config. That offset does not match the headline's actual height, so queued achievement banners can overlap the headline or leave a gap. Shifted banners should sit directly under the real headline. They should also use the stack's current callback-registration API.

Right now KucyAchievementBanner sets topMargin in two places to dip2px(80) plus LayoutConfig.headlineHandler.getTopOffset(). The first is adjustMargin, when the banner is queued. The second is the display path, when the stack is enabled. The offset has nothing to do with how tall the headline view actually is, so the banner and the headline can disagree. NotMoneyHeadlineViewHolder exposes HEADLINE_HEIGHT through its companion. Using that value ties the spacing to the view that occupies the space. I could fix the config value instead, but other banners share the same problem: KucyMarinesBanner has the identical pattern, and HeadlineGiftNotice adds a LayoutConfig top offset as well. Switching all of them to one source keeps them consistent.

In the same spot, stack.registerBanner(this) becomes stack.setBannerCallback(this). That matches how HeadlineGiftNotice already registers with its controller, and it probably reflects the stack's interface. The null-stack case is unchanged: queued is still set so that adjustMargin can move the banner later. A test should check the margin in both paths, queued and stack-enabled. In each, it should equal 80 dp plus the headline height. It should also check that with the stack enabled, queued stays false.